DayViewHelper no longer compiles. Its imports and several member names point at locations and names that no longer exist in the project. ConfigStore now lives in app.reservations.ui, the reservation id on TaggedButton is now dbId, and the vehicle-label lookup on ReservationUtil has been renamed. The day view has to build again and keep rendering appointment buttons and labels exactly as it does now.

DayViewHelper imports ConfigStore from app.reservations.config and HourButton from app.reservations.widget. It also imports EmployeeDayLinearLayout from gmin.app.reservations.ts.free.shape. The rest of the code base is settling on app.reservations.ui for these shared classes, and other activities already import ConfigStore and HourButton from there. MessageCallback reads TaggedButton's id through dbId, not reservationId. So I point the ConfigStore import at app.reservations.ui. HourButton and EmployeeDayLinearLayout are probably unused here, so I drop those imports instead of retargeting them, but I still need to confirm that neither name is referenced anywhere in the file.

When the appointment button is built I set ApptBtn.dbId = id. The label lookup moves to ReservationUtil.getVehicleLabel with the same arguments. I assume it returns the same label that loadVehicleLabel did, and I should check its handling of a missing vehicle. The choice between the vehicle label and the group label, driven by app_cfg_param_use_as_label, stays as it is. A test should check that tapping or deleting a rendered appointment still acts on the right database id, and that the vehicle label appears when that option is set.